The task-tile layer still carries the opaque "ElveNex" name everywhere. That covers the shared model and its table class, the UI entity and settings types, the repository, the entity factory and the current-settings helper package. Someone reading the My Tasks tile provider, the archived-tasks screen or the task-relations screen cannot tell what these types are. We want the whole family renamed so the names say they are about task tiles, applied consistently across the shared module and the app. Behaviour must not change at all: same sorting, headers, empty states and settings handling.

In this data provider, every dependency except the context carries the ElveNex prefix, and so does the tile entity type. The provider takes a MyElveNexModelRepository, an ElveNexEntityFactory and a named "default" ElveNexSettings. It keeps that settings object in a mutable field, and it builds lists of ElveNexEntity through createElveNexEntities. The name tells a reader nothing about the concept. What the code actually does is map my-task models into task tiles under tile settings, so the fix is a rename to TaskTile-based names, carried through consistently.

The rename has to be mechanical and span modules. The shared types live under com.quadaro.shared: MyElveNexModel and its generated MyElveNexModel_Table, ElveNexEntity and ElveNexSettings under model.ui.task, and the repositories. The factory sits in com.quadaro.meistertask.util, and the current() extension sits in the app.elvenex package. Renaming only this file would not compile. The others I'm touching include a second MyTasksTileDataProvider that calls mapMyTaskModelsElveNexEntity, ArchivedTasksViewModel with its AdapterItem.ElveNexItem, and TaskRelationsViewModel. Any DI module that provides the @Named("default") settings probably needs the new type too, and I still need to check where that binding lives. MyElveNexModel_Table is generated from the model class, so renaming the model to MyTaskTileModel should yield MyTaskTileModel_Table. The table's name column reference has to follow.

I could have kept the old types and added typealiases. That would leave two names for one concept and wouldn't help readability where it matters, in the shared module. A full rename is cleaner. Inside this file I rename the private fields as well, to myTaskTileRepository, taskTileEntityFactory and taskTileSettings. That way the file doesn't mix vocabularies. The factory method becomes createTaskTileEntities, and its argument order and the animation flag stay as they are.

Behaviour must be identical, so I'm keeping every subtle detail intact. Due-date groups are inserted at index 0. Guest tasks are those with isGuest and a null due. The guest header with id 14 is added only when guest tiles exist and no such header is already present. The unpinned tasks come from findDashboardOrderedMyTasks(null, true) in due-date mode. Name sorting passes animationsAllowed only on an INITIAL load. configureSettings still mutates and returns the shared settings instance, deriving projectNameVisible, projectNameNeeded and headerVisible from sortType and headerForced. loadTasksByPin still sets headerForced before building tiles. setTileSettings still only swaps the reference without reloading. I'm touching none of that logic, only the type and identifier names. The doc comment on configureSettings gets the new field name so it stays accurate.

A likely trap is persistence. If MyElveNexModel is a database model, its table name may be derived from the class name. A rename could then change the underlying table, and that would need a migration or an explicit table name. I need to check the model annotation before relying on the generated name. The same goes for anything serialized by class name, and for string keys the current() helper uses to load settings.

For tests, existing tests of the provider should pass after they are updated for the renamed types. They should pin down the ordering in due-date mode: overdue, this week, later, then guests, then unpinned. They should also cover the guest header appearing exactly once. Name sort should animate only on INITIAL. The pin load should produce tiles with headerVisible true. A persistence test that existing stored tiles still load after the rename would catch a silent table-name change.